Parts of the appointment list screen are harder to read than they need to be. When it builds the practice location list, it indexes the source list through a no-op bitwise expression, with a comment explaining that the expression changes nothing. When it clears the medical officer and OPD fields, it uses explicit null casts. Nothing is broken for users. The wanted outcome is plainer, idiomatic Kotlin in these spots, with exactly the same behaviour: the same locations in the same order, and the same fields cleared in the same places.

The loop that copies entries from practiceLocList into practiceLocationList keeps a counter i. It compares i.or(0) against practiceLocList.size and reads locationId, hos_clinic_name and locationType at practiceLocList[i.or(0)]. A bitwise or with zero returns the same integer, so every one of those expressions is just i. The comment above the loop exists only to reassure the reader of that. Using i directly in the condition and in the three index reads makes the comment unnecessary, so I drop it. The bound stays strictly less than the size and the counter still goes up by one per pass. An empty source list still adds nothing, and order and contents stay the same. I could also turn this into a for loop or a map call, which would be tidier. I am keeping the while shape anyway so the edit is clearly behaviour-neutral and small.

The second pattern appears in four handlers: two checkbox listeners and the two location-pick paths inside the walk-in dialog. Each one resets selectedMedicalOfficerId, selectedMedicalOfficerPosition and selectedOpd, then clears binding.edtMedicalOfficer and binding.edtOpd with setText(null as CharSequence?). The cast is there to choose between overloads. The overload that takes an Int resource id cannot accept null, so a bare setText(null) should still resolve to the CharSequence overload. I still need to confirm that this compiles without ambiguity against the view types these bindings generate. If it does, the behaviour is the same as before.

Everything else in these handlers stays as it is. That includes the order of resets, the reset of walkMoPosition.element, the isWalkIn update, the positiveButton relabel and the opdArray reinitialisation. The existing comments about OPD filling and walk-in mode also stay. Nothing outside this file needs to change, because no signatures or names change.

For verification, a test should check that practiceLocationList ends up with one entry per source location, in the same order. Each entry should carry the matching locationId, locationName and locationType. Empty and single-item source lists should be included. A UI-level check should also confirm that toggling either checkbox, or picking a location in the dialog, still leaves both the medical officer and OPD fields empty.